On the home tab, the home fragment is loaded asynchronously from the "thearticle" component. When that call fails, the app still tries to add the missing fragment to the screen and marks it as current, which can crash or break later tab switches. Tapping home again before the first load finishes starts another load, and each result stacks another home fragment. Home should appear once, only when loading succeeds, and a failed load should leave the current tab untouched.

Right now, when homeFragment is null, the home tab asks the "thearticle" component for the fragment. The transaction already holds the hide from hiddenAllFragment. In onResult, only the assignment and the setBackoffMode setup depend on result.isSuccess(). The add to R.id.content, the commit and the assignment of currentFragment run every time. On failure that means adding a null homeFragment and setting currentFragment to null, so the next tab switch would hide nothing useful. Because homeFragment stays null until a callback arrives, a second tap starts a second fetch. When both succeed, the later callback overwrites homeFragment and adds a second instance to the container.

I am moving the add, the commit and the currentFragment assignment inside the success branch. I am also requiring homeFragment to still be null there, so only the first fragment that arrives is used. A later callback, or a failed one, simply drops its transaction. Its hide is never committed, so the screen stays as it was, which is what I want. I could block repeat taps with an in-flight flag instead, but checking in the callback is smaller and also handles results that arrive late. The video tab probably follows the same success-only pattern, so I will check it stays consistent. A test should cover three cases. A failed result adds nothing and leaves currentFragment unchanged. A success adds exactly one fragment and makes it current. Two overlapping successes still leave only one home fragment in the container.